Opening an in-app link crashes the app when a required query parameter is missing or not a number. This happens with a "quickFind" link whose "type" is absent or malformed, and with a "feed" or "hotspot" link whose "id" is absent or malformed. A bad link from a push, a web page or a banner should not bring the app down. It should be ignored, or fall through to the default behaviour.

In the URI dispatch, the "quickFind" branch passes `uri.getQueryParameter("type")` straight to `Integer.parseInt`. The "feed" and "hotspot" branches pass `getQueryParameter("id")` to `Long.parseLong` the same way. When the parameter is missing, `getQueryParameter` returns null and the parse throws `NumberFormatException`. Junk text throws the same exception. Whether an enclosing handler catches it still needs a look. Everything after each parse already tolerates a fallback value. The feed and hotspot paths only open a screen when `id > 0`, and the quickFind switch has case labels starting at 1, so a type of 0 matches no case and only reaches a default label if one exists.

So I default `type` and `id` to 0 and wrap only the parse in a try/catch that logs the exception. A shared parse helper would be tidier, but three local guards keep the change small and leave the rest of the method untouched. A test should feed each of the three schemes a missing parameter, an empty one and a non-numeric one, and check that nothing is thrown and no detail screen starts. Valid ids and types should still route as before.